The worker threads that do background jobs for DxtWiFiManager hold their back-reference to the manager in a field named this$0. MoovStreamabilityThread also holds its directory entry in a field named val$entry. The constructor parameters have long, unhelpful names too. These names make the thread classes hard to read and review, since every access to cardInfo or the listener lists goes through them. The fields and parameters should get plain, descriptive names, and behaviour should stay exactly the same.

Right now NewDirectoryThread keeps its DxtWiFiManager in a final field named this$0, and the constructor fills it from a parameter named dxtWiFiManager. run() polls this$0.cardInfo every 100 ms, for up to 1199 iterations, until fileSystem is non-null or the card is dropped. It then synchronizes on this$0.cardInfo.fileSystem, calls DxtWiFiManager.scanDcim with the root, and passes the result to each entry in this$0.fileListeners. The same odd field name appears in RootLoadThread, AviThumbnailThread and FileSystemWaitThread. MoovStreamabilityThread also carries val$entry. The meaning of these names is unclear, and they make the logic harder to follow than it needs to be.

I'll rename the field and the constructor parameter to manager in each thread class, and rename val$entry to entry. I'll keep the this.manager qualifier so the constructor assignment stays unambiguous. The fields stay final, and their package-private visibility is unchanged. Every use inside run() gets the rename, including the synchronized target, the scanDcim argument and the access$5800 call in AviThumbnailThread. That static helper and its name stay as they are for now. Renaming it would reach into DxtWiFiManager itself and goes beyond this cleanup.

The fields are only read inside their own classes, but I should still search the project for any other reference to this$0 or val$entry on these thread types before I finish. The constructor signatures keep the same parameter types, so callers in DxtWiFiManager don't change. A test needs little more than compiling the project and running one thread. With a fake manager whose cardInfo gains a fileSystem, NewDirectoryThread should still call onScanNewFile on each listener.